On the Files screen, if someone opens the dialog that shows the code for sending a file from a computer and closes it before the server has answered, the code can be lost or a network error is reported. The code should still be fetched and kept, no error should appear, and receiving a file from a computer should then work as usual.

Today `aFileSentFromAComputerIsDownloadedAndListed` only opens the files tab, calls `receive` with a PDF, and checks the saved bytes and the listed title. It never covers closing the download dialog early. The likely cause is that the dialog's response handling depends on the dialog still being shown, so a late answer is dropped or counted as a failure. That handling probably needs to store the code under the "filecode" cache key whether or not the dialog is still attached, and to stay silent. The exact path still needs a look. I'll pin this down in the same test instead of a new one. Then the file transfer that follows runs on a code obtained after an early dismissal, which is the case users hit. I'll take `filesTab(main)` once into `list` and pass it on to `receive`.

The test first waits until the device id is cached, since the code request probably depends on it. It then removes "filecode" to force a fresh request and records `server.networkErrors.size()`. After a short sleep it clicks `file_online` and flushes the child fragment manager of the fragment in `main_container`. It dismisses the "DownloadFileDialog" fragment straight away, before the answer arrives. Last, it waits for "filecode" to reappear, lets the main looper idle, and asserts that the error count is unchanged.